The extended weather widget doesn't reliably follow the location the user picks on the widget configuration screen. That screen stores the chosen location in app preferences, but the widget reads it back a different way, so a newly placed widget can stay blank or stale. Tapping the widget opens the forecast screen without saying which location the widget shows. The rendering code also uses names that are hard to read and review. The widget should show the chosen location, open the forecast for that location when tapped, and be maintainable.

Right now the widget provider reads its saved location with appPrefs.getLong using the key "appwidget_extended_weather_" plus the widget id. A 0 means nothing is saved, and the widget is then skipped and keeps whatever it last drew. The configuration activity saves the pick with AppPrefs.putLong2. That is probably not the same storage path that getLong reads, so the provider finds 0 and never draws. The fix is to read with getLong2, the counterpart of putLong2. I'm making the same change in the simple weather widget, which reads its key the same way. The key prefix has to stay exactly as it is, because the configuration subclasses build the same string.

The loading pipeline chains calls like g_2.a(...).b(...).a(...).b(...).g(), and what each one does is unclear. Reading it through, it loads the ForecastLocation from the DAO on a background scheduler, switches to the main thread, replaces an error with an empty ForecastLocation, draws the widget and subscribes. I'll write it with the readable RxJava names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem, doOnNext and subscribe. The behaviour stays the same, including the fallback to an empty location on error. The OWM model types get the same treatment. The single-letter classes and accessors (a_2, d_2, e_2, i, j, and methods like d(), b(), a()) become CurrentWeather, DailyWeatherForecast, ForecastData, Main, Temp and Weather, with getMainData, getTemp, getWeatherList, getConditionId, getIconCode, getDataList, getTempData, getTempMax, getTempMin and getDateTime. I have to map each old accessor to the right getter carefully. Temp's b() is the max and a() the min, and on ForecastData a() is the date and e() the weather list. If I mix those up, the high/low values swap without any visible error.

Icon lookup moves from WeatherIconMapper.getIconRes to WeatherUtils.getIconResource, which the simple widget now uses too. One helper keeps the two widgets from drifting apart. I should check that the new helper maps the same condition id and icon code pairs to the same drawables, and still leave ic_aw_unknown to the callers when either value is null.

For the tap target, the click intent to CustomContentActivity gets a "forecast_location_id" extra carrying forecastLocation.getId(). The request code is already appWidgetId and the flag is FLAG_UPDATE_CURRENT, so each widget keeps its own PendingIntent and the extra updates on every redraw. The activity still needs a look, to make sure it reads that extra and falls back sensibly when it is missing. On the error path the location is a fresh ForecastLocation, so its id is probably a default value. The activity should not treat that as a real location.

The edge cases stay as they are. A null forecast, empty weather lists and daily lists shorter than four entries all fall through to "-" temperatures, blank day cells and the unknown icon. removeAllViews still runs before the three day cells are added, and intValue still truncates toward zero.

Tests should cover three things. First, a location id saved through putLong2 under "appwidget_extended_weather_<id>" is read back by the provider and triggers a draw. Second, 0 still skips the widget. Third, parsing a sample forecast JSON gives the right current temperature, "max°/min°" ordering, day names and icons for the three following days. A further check should confirm the click intent carries the location id.